The Robolectric tests trigger pull-to-refresh in two separate ways. CasesTest has its own private helper that digs the listener out of the swipe layout by reflection and then waits. MessagesTest inlines the same reflective call. The same fragile trick therefore lives in more than one place, and any new screen test with a swipe-to-refresh list would copy it again. Tests should be able to say "pull this layout down to refresh and wait" in one readable step, shared by every test class, so the workaround is kept and fixed in a single spot.

Today CasesTest has a private static refresh(MainActivity) helper. It looks up R.id.case_list_swipe_refresh_layout as a SwipeRefreshLayout, uses ReflectionHelpers.getField to pull out "mListener", casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then runs Start.settle(). The helper is used three times: in the paging test, in the retry-after-failure test, and in the test where serverURL is nulled. MessagesTest does the same thing inline against R.id.notification_list_swipe_refresh_layout. The only real difference between the two is the layout id.

Both classes already extend AppTest, which holds shared helpers such as drawerMenu. So I'll move the logic into AppTest as a protected static method. It takes an Activity, not a MainActivity, so it isn't tied to one screen, and it takes the swipe layout id as a parameter. The helper name that describes the user gesture reads better at call sites than a bare refresh(). An instance helper or a separate utility class would also work, but the tests already reach shared helpers through AppTest, so keeping it static there fits. AppTest will need the SwipeRefreshLayout import, and it probably needs ReflectionHelpers too; I should check whether it already imports that. In CasesTest the SwipeRefreshLayout and ReflectionHelpers imports become unused and should go, and the same applies in MessagesTest.

The behaviour has to stay identical. The helper still invokes the listener directly rather than faking a touch gesture, and it still settles afterwards, so the existing assertions keep pinning it down. The refresh in the paging test leads to the second GetCasesCount request and 10 rows. The retry test reaches four GetCasesCount requests and the "25 Cases" text. The null-URL test ends with a failed state and one request. In messages, the refresh gives 10 ids and a gone message view. If these still pass, the refactor is faithful. If the field name mListener ever changes, only one place breaks.